The view-binding classes for the settings and message screens look up their view ids through `com.obvoto.careasy.baselib.AppResources.IdRes`, not through the library's standard generated resource class. Every other part of the project uses the generated ids, so these binders stand out and depend on a separate wrapper that has to be kept in step with the layouts. The binders should use the library's standard resource ids directly, just as the rest of the code does. Screens such as My Settings should still bind the same views and respond to taps exactly as they do now.

The binder for `MySettingMainActivity` works the same way as the other view-binding classes. It calls `Utils.findRequiredView` and `Utils.castView` for each clickable row: default role, my signature, message notify, text size and refuse order setting. It keeps each view in a field so the click listener can be detached later, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The switch `sw` and the voice reminder row are bound as fields only, through `findRequiredViewAsType`. Every id passed to these calls, and the one import that supplies them, comes from `AppResources.IdRes`.

The cause is this indirection. `AppResources.IdRes` sits between the binders and the real resource ids. The rest of the project and the layouts themselves work in terms of `com.obvoto.careasy.baselib.R`. Keeping a second name for each id invites drift and hides where an id really comes from. The sibling binders for message settings, add friends, start group chat and message notify have the same pattern. So the fix is a mechanical swap: import `com.obvoto.careasy.baselib.R` and reference `R.id.<name>` with the same resource name in each call.

Another option would be to keep `AppResources` and change what it points to. That keeps the extra layer this task exists to remove. Editing each binder directly keeps them consistent with how the other code references resources. I'll keep the same resource names: `ll_default_role`, `ll_my_signature`, `sw`, `ll_voice_reminder`, `ll_message_notify`, `ll_textsize`, `ll_refuse_order_setting`. Those must exist in the baselib `R.id` set, probably because the layouts already define them. That still needs a quick check, since a missing name now fails at compile time rather than when the screen binds. The error-message strings, field names, cast types (`LinearLayout`, `SwitchButton`) and listener wiring stay exactly as they are.

One edge case concerns which module's `R` is used. Ids defined in a feature module's own layouts would sit in that module's `R`, not in baselib's. I need to confirm the ids these binders use are actually exposed through `com.obvoto.careasy.baselib.R`. That probably holds if the layouts or id declarations live in baselib or get merged into it. Another point: if baselib's `R` ids are not compile-time constants, this is still fine here. These are plain method arguments, not annotation values or switch labels.

Other places have to change too. Every binder that imports `AppResources` needs the same treatment, including the message settings, add friends, start group chat and message notify binders, plus others beyond these. Any `onClick` handlers that compare `view.getId()` against `AppResources.IdRes` values should be checked as well, so the comparisons still match. Once nothing references `AppResources.IdRes` any more, it might be removed, but that is a separate decision I'll look at afterwards.

A test should open each affected screen. It should check that binding succeeds, because `findRequiredView` throws on a missing id or the wrong type. It should check that every bound field is non-null with the expected class. Tapping each clickable row should reach `onClick` with the matching view id. Unbinding should clear the fields and listeners without errors.